In the keep-alive service's event-stream connection code, the response code is read inside a try/catch that catches SocketTimeoutException only to rethrow it unchanged. This is dead noise and makes the stream-open path harder to read. Simplify it without changing how timeouts or non-200 responses behave.

When opening the event stream, KeepAliveService declares `int code`, then calls `conn.getResponseCode()` inside a try block. Its only catch takes SocketTimeoutException and rethrows it as is. That handler has no effect: the exception would propagate the same way without it. It probably remains from an earlier idea, such as retrying or logging on timeout, that was never finished. Its only result is an extra import and five lines of indirection before the `code != 200` check.

I'll collapse this into a single `int code = conn.getResponseCode();` and drop the now unused `java.net.SocketTimeoutException` import. I won't turn the catch into real timeout handling, because that would change behavior, and the callers probably already deal with any exception from this method. A timeout still propagates as a SocketTimeoutException, and a non-200 response still throws IllegalStateException before `onStreamOpen()` runs. No other code needs to change. A test can confirm that a read timeout still reaches the caller as the same exception type.